The news detail screen's behaviour when loading an article fails has no test coverage. I want a test that proves a server error shows the error/retry layout, hides the content holder, and that tapping retry requests the article again, so regressions are caught.

The existing tests in NewsDetailActivtyTest cover successful loads, for example checking that the comment "more" view is shown. None of them exercise the failure path. I plan to serve through T4Support's mock server and install a Dispatcher that answers every request with status 500. I then start the activity, wait for the GET to /api/v8.1/news/12/v3, and poll the EmptyLayout with id error_layout until its error state reaches 1.

The test should pin down three things. First, the error state is 1. Second, view_holder is GONE. Third, clicking tv_error_layout sends the same news request a second time. I use waitFor rather than asserting right away because the failure probably arrives asynchronously. Overriding the dispatcher keeps the change inside this one test file, so I don't need a new fixture. I still need to confirm that 1 is really the network-error constant in EmptyLayout.